When the device info dialog opens for a device that has no services or no sensors, the lists still show the previous device's services or sensors, with the "no data" label on top of them. The dialog should show only the current device's data. When there is none, the lists should be empty.

Right now setDeviceServices and setDeviceSensors call submitList only when the incoming list is non-empty. An empty list just makes tvNoServicessData or tvNoSensorsData visible. The adapters keep whatever they last held, so an earlier device's entries stay visible under the empty label. The fix is to submit the list every time, outside the size check, and keep the check only for the label's visibility. I prefer this to hiding the RecyclerView or clearing the adapter separately, because submitting an empty list already clears it through the same path. The events fragment has the same pattern and needs the same fix. There the list can be null, which submitList accepts as empty. I also make setDeviceName take a nullable name.

A test should open the dialog for a device that has services and sensors, then for one with empty lists. It should assert that the adapter item counts are zero and the no-data labels are visible.